Two test classes, BookDelActivityTest and ReadsActivityTest, each carry their own private copy of the same helper. It runs the main looper for a second and a half so that replies still in flight can arrive. The copies can drift apart, and any new test wanting the same wait has to paste the helper again. There should be one shared helper that every test can call.

Today BookDelActivityTest and ReadsActivityTest each define a private static settle(). Both compute a deadline 1500 ms after System.currentTimeMillis() and call Server.await with a condition that becomes true once the clock passes that deadline. The only differences are the variable name and the doc comment. BookDelActivityTest uses it after the shelf click and after destroying the activity early. ReadsActivityTest uses it around the purchase sheet and the catalogue-failure case. Server already owns await and the other test plumbing, such as headers, so a public static settle() on Server is the natural shared home. A common base class would force an inheritance relationship on tests that otherwise do not need one.

The body moves over unchanged: the same 1500 ms window, still measured on the wall clock while await drives the looper, so timing behaviour stays the same. Every call site in both tests becomes Server.settle(), and both private copies go. The existing assertions are what pin it down. Two examples are the one toast "加入书架成功" and the zero toasts after an early destroy. They should still pass unchanged.